In DiffUtilHelper, the method that computes a list diff and hands it to the adapter keeps the result in a one-letter local named r. That is hard to read next to the other names around it. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method snapshots the old contents into oldCopy, which is an empty list when old is null. It runs DiffUtil.calculateDiff with a DiffCallbackImpl built from oldCopy, newData and diffCallback. It then passes the result, together with a fresh ArrayList copy of newData, to adapter.setDiffNewData. The only issue is that the result is held in r, which tells a reader nothing about what it is. I'm renaming it to diffResult, after its type, DiffUtil.DiffResult. The same cleanup is going into another class, where onBackground's state variable named s becomes state, so the codebase stays consistent.

This is a pure rename of a local variable. The snapshotting, the null handling, the copy given to the adapter and the call order all stay as they are. The name is local to the method, so nothing else needs to change. No new test is needed, and the existing diff behaviour should simply stay as it is.